Tapping a recommended item in the mall home gallery opens nothing on the first tap. A later tap opens that item's goods detail repeatedly, once per recommended item. One tap should open the tapped item's detail exactly once.

The gallery's item-click handler does not open anything itself. It only installs a new item-click listener on `gallery`. So the first tap just swaps listeners, and the tracking code is not reached. On the next tap, the inner listener appends "BU05P01-02" to `tracert`. It then loops over `_list`, building a `GoodsDetail` intent and calling `searchGoodsDetail` with `_list.get(arg2).getId()` on every pass. The loop index is never used, so the same item is requested `_list.size()` times.

The fix is to do the work directly in the outer handler: append the tracking code once, build one intent, and call `searchGoodsDetail` once for position `arg2`. I am not keeping any loop, since nothing varies per pass.

The old loop had a `_list != null` guard, and the new call drops it. The gallery's items probably come from `_list`, so it should be non-null when there is anything to tap, but that still needs a look.

A test should click one gallery position once and check three things:
- exactly one `GoodsDetail` starts;
- it shows that item's name;
- no further activity starts after the looper idles.